The mod has no plain pipe that other pipes can join. Players want a pipe block that links to every pipe placed next to it and points toward the block it was placed against. It should show up alongside the other blocks with its own item, so it can be placed like them.

The mod initializer registers each block by name through the generic register helper, ending with wall_support, weathercock and window. The new pipe class extends APipe and carries a block entity whose constructor passes a static ENTITY_TYPE. Nothing assigns that field yet. If I register only the block, the first pipe placed would build an entity with a null type. So the initializer has to register the block and then its block entity type under nicemod:pipe in the block entity registry. That type is built from Pipe.Entity::new and the registered pipe instance, with null passed as the builder argument. I keep the returned, typed instance from register so I can pass it to the builder.

The block has to be registered before its entity type, because the builder needs the block. The type also has to exist before any world places a pipe. I also need the class_2591 import. Tests should check that the start registers pipe with Pipe.class and that a placed pipe's block entity has its own position and the registry's nicemod:pipe type. They should also pin down connections to neighbouring pipes and to non-pipe neighbours.